A ticket bundle has no memory of the news item that led a user to create it. When a bundle is saved to JSON and loaded again, or rebuilt through the ticket builder, nothing connects it back to its originating news. We want each bundle to carry an optional reference to that news item. The reference must survive a serialization round trip. It must also carry over when an existing bundle is edited under the same id. Older saved bundles without this information must still load, with no source set.

Today TicketBundleImpl holds an id, name, lot number, modified timestamp, the playOnline flag, spending with its computed flag, and the tickets. fromJson reads the optional fields with optX defaults. toJson writes every field back. No field records where a bundle came from. I add a package-visible string, mSourceNewsId, shaped like mPlayOnline, because the builder in the same package copies that flag across directly. It defaults to "" to mean "none", not null, which fits how name and lotNumber are handled. It also lets toJson always write the key without null checks. Reading it back with optString("sourceNewsId", "") keeps older stored bundles loading cleanly. The class doc gets updated to list the key among the optional ones.

On the builder side, TicketBuilderImpl gets the same field. When it is initialised from an existing bundle, it copies mSourceNewsId only if keepId is true. If the id is dropped, the user is making a new bundle from an old one, and that copy should probably not claim the same origin, so it gets "". When the builder builds a bundle, it passes its value through just as it does mPlayOnline. Whatever sets the value on the builder when a ticket starts from news still needs a look. That path probably lives outside these two classes.

Tests should check four things. A bundle with a non-empty sourceNewsId survives toJson then fromJson unchanged. JSON without the key yields "". Editing a bundle with keepId true keeps the source. Copying with keepId false clears it.